On the feedback settings screen, each of the three spinners lists the wrong options. The priority spinner's selection is the selected time zone, but it lists countries. The type spinner's selection is the selected model, but it lists time zones. The category spinner's selection is the selected country, but it lists models. Because of this, a user cannot pick a value that matches what the view model treats as the selection.

Each spinner should list the options that belong to its own selection. The binding should also use the standard androidx data-binding text, image and drawable helpers and the shared click-callback contract, as the other bindings in the app now do.

The binding observes three list LiveData values: field id 2 sets dirty bit 0x4, field id 4 sets 0x10 and field id 5 sets 0x20. Each list is read together with one selection in a combined mask. Mask 0x3404 pairs field 2 with selectedTimeZone for prioritySpinner. Mask 0x3810 pairs field 4 with selectedModel for typeSpinner. Mask 0x3220 pairs field 5 with selectedCountry for categorySpinner. The selections are right, but the lists are not. Field 2 is filled from getCountryList(), field 4 from getTimeZoneList() and field 5 from getModelList(). The handler names in onFieldChange and the local variable names follow the wrong getters, so the code reads as consistent even though every spinner is paired with another spinner's options.

The simplest fix is to keep the structure and only change which LiveData each slot reads. I keep the field ids, dirty bits and masks as they are, and fill slot 2 with the time-zone list, slot 4 with the model list and slot 5 with the country list. I then rename the onChangeViewModel* handlers, the switch cases, the locals and the comments so each name matches the data it carries. Since the bit values stay the same, the invariants stay the same too. Field id 10 is still registered only inside the 0x3404 branch. helpLabel is still written only under 0x3400, so a list-only update on that slot leaves its text alone. Each view write still uses the same mask as the branch that computed its value. I could instead reshuffle the bit assignments to fit the old names, but that touches every mask and risks breaking the rule that a view is never set from a value that was skipped and left null.

The view model needs to expose the three lists under names that clearly say which list is which, and I read them from those getters. I still need to check FeedbackViewModel so that each getter really returns the list the spinner expects, and so that toggleExpanded is the method that flips the expanded LiveData. The header click now calls toggleExpanded. A click with no view model set is still ignored, because mViewModel is read into a local and checked for null.

The helpers also change. Text reads and writes go through androidx TextViewBindingAdapter. That covers getTextString in the two inverse listeners, setText for the labels and inputs, and setTextWatcher on a full rebind. The arrow image goes through androidx ImageViewBindingAdapter. The arrow drawable comes from AppCompatResources.getDrawable, which takes the same context-plus-resource-id pair as the old loader. ClickCallback now comes from the callback package, and the listener method becomes onCallbackClick. The sibling bindings move the same way, so this binding needs to match for the shared callback contract to compile. I also need to check that no other code still calls onClick on this binding.

There are some edge cases. A null list LiveData or a null value still yields a null list passed to QcpSpinnerBindingAdapter.bindSpinner, as it did before. The full-rebind bit 0x2000 is part of every combined mask, so the first bind still fills all three spinners. The inverse listeners still drop an edit when the model or its LiveData is null.

A test should set a view model whose three lists and three selections are all distinct. It should then check that prioritySpinner shows the time zones, typeSpinner shows the models and categorySpinner shows the countries, each with the matching selected item. Posting a new value to one list LiveData should rebind only the matching spinner. Changing selectedTimeZone should update helpLabel, while changing only the time-zone list should leave helpLabel's text alone. Finally, the test should check that a header tap calls toggleExpanded and swaps the arrow drawable and the visibility of expandLayout, and that a tap with no view model does nothing.